The constraint controllers and trackers send their debug logging and build their log tags through the ad-config helper, which has nothing to do with work scheduling. Logging here should go through the work library's own logger, so that constraint diagnostics follow the library's logging configuration.

Today, when the first listener is added to a ConstraintTracker, ConstraintController logs the tracker's initial state through AdConfigHelper.getInstance().logDebug, using ConstraintTracker.TAG. The network controllers do the same. They also build their TAG constants with AdConfigHelper.makeWorkTag. Constraint tracking is therefore coupled to an unrelated ad-config singleton just to emit debug lines. The fix is to route these calls to androidx.work.Logger: Logger.get().debug for the messages and Logger.tagWithPrefix for the tags. That way the output honours whatever logging level the work library is configured with. I could have wrapped the helper instead, but that would keep the unrelated dependency.

The message text and the call sites stay the same. Only the sink changes. The metered and not-roaming controllers also pass an empty Throwable array that the new logger call doesn't need, so I drop it there. Any other file that still imports AdConfigHelper for logging or tags needs a look, probably ConstraintTracker itself for its TAG. A test should check that registering the first listener still reads the initial state and starts tracking exactly once, and that nothing in the constraints package references AdConfigHelper anymore.